In CommandeMoto, the local variable that holds the position of the chosen name in the variant's list is called "exposant" ("exponent"). That name is misleading, because the value is a list index and not an exponent. The variable should get a name that says it is a position, so the code is easier to read. Behaviour must not change.

Right now the command reads the "nom" argument. If variantes is null, it uses -1. Otherwise it takes the indexOf of the name in the list that liste returns. A negative result sends the error "Cet engin n'a pas de …" and returns 0. Otherwise it passes the value to poser and sends the success message. The comment already says the setter gets the name's position in the list. So calling the variable "exposant" conflicts with both the comment and what the value really is. "rang" (rank or position) fits.

This is only a rename, scoped to the method. The null check, the negative check, the return values and the messages all stay the same. Since the variable is local, nothing else should need to change. A test would check that the index still reaches poser: with pots ["a", "b"], "b" gives 1, and an unknown name still returns 0.